Several activities each open the same preferences file and read or write the same notification setting, but every one of them spells the file name "sprefs" and the key "shownotifications" as its own string literal. A typo in any one place would quietly give that screen its own setting and break the sounds toggle's consistency across screens, and there is no single place to see or change these names. I want every screen to refer to one shared definition of the file name and the key, with no change in behaviour and with notification choices users have already saved kept intact.

Right now this activity opens its preferences with getSharedPreferences("sprefs", MODE_PRIVATE). In onCreate it seeds "shownotifications" to "true" when the key is missing and commits. The child listener compares the stored string with "true" on every added child. The sounds dialog reads the same key to set the checkbox and writes "true" or "false" when it is toggled. The same literals appear at each of those sites. The other activities repeat the pattern, including EventsActivity, UserMemesActivity, PhotoReportActivity and the screen backed by the LikedMemes adapter. Some of them pass mode 0 rather than MODE_PRIVATE.

The need is not a runtime fault. It is duplication. Every screen has to agree byte for byte on both strings, and only repetition keeps them in step. If one ever drifts, that screen reads a different file or key, the shared toggle stops meaning the same thing everywhere, and nothing fails loudly. So I am pulling both strings into shared constants, Constants.SHTAKI_PREFERENCES for the file and Constants.NOTIFICATION_PREF for the key. Every access site then goes through them.

The code suggests another route: a small helper that wraps the contains/getString/putString sequence. That would also remove the duplicated key. But it would change control flow at every call site, and this work is meant to be a pure rename with behaviour left as it is. Plain constants keep each expression the same shape, so reviewing every activity is mechanical. While touching those lines I am also writing MODE_PRIVATE where some activities pass 0. The value is the same, and the intent is clearer.

The key edge case is persistence. Users already have a "sprefs" file holding "shownotifications" as "true" or "false". The constants must hold exactly those strings, or existing installs would look unseeded. onCreate would then reset the flag to "true" and silently undo a user's earlier "false". Comments in the other activities still name "sprefs" and "shownotifications", which fits that. The stored values stay the strings "true" and "false", and I am not touching the seeding-before-first-callback order or the synchronous commit(). Every activity that uses these names has to change together, including the ones not yet converted, and wherever the constants holder is defined needs a look to make sure both entries exist with the right values.

A test should pin down that the constants equal the old literals exactly. It should also cover one path end to end. With a stored "false" under the old file and key, opening an activity must leave the value "false" and leave the sounds checkbox unchecked. A toggle in one activity should then be visible when another activity reads the setting.